MainFragment no longer compiles against the current HomeFragment and ImageLoader APIs. It configures the two face-change tabs, checks which scene a tab holds, and loads the VIP tag image on the home tab using builder and accessor names that no longer match. The home screen should build again with the same behaviour as before: a video face-change tab first, an image face-change tab second, scene-based tab scrolling, and the VIP tag image shown to non-VIP users.

Right now MainFragment builds its two home pages with HomeFragment().withScene(...).withPendingPosition(...). It reads the scene back through a `scene` property in resetToFirstPage and scrollToScene. For the VIP tag it calls ImageLoader.with(this).load().placeholder(R.mipmap.img_home_tab_vip_tag).into(it), which uses the mipmap only as a placeholder on an empty load. HomeFragment now exposes setScene/setPendingPosition and a getScene() getter, and new code such as PortraitDriverAct already calls HomeFragment().setScene(FunctionScene.PORTRAIT_DRIVER). So the builder calls and the property reads here need to follow suit.

I'm aligning the callers rather than adding the old names back as aliases on HomeFragment. Keeping two spellings of the same configuration would invite drift, and other callers already use the set/get form. setScene and setPendingPosition probably still return the fragment for chaining, which I should confirm. For the image, I'm switching to asBitmap().load(R.mipmap.img_home_tab_vip_tag) so the resource is the actual load target and not a placeholder. This is closer to what the code wants, which is to show the tag. The visibility toggle on AppState.isVip stays as it is.

I need to keep the positions 0 and 1 paired with VIDEO_FACE_CHANGE and IMG_FACE_CHANGE. resetToFirstPage still releases resources only when fragment 0 is the video scene. A quick check should confirm three things: scrollToScene selects index 1 for IMG_FACE_CHANGE and leaves the pager alone for a scene with no tab, such as PORTRAIT_DRIVER; resetToFirstPage calls releaseResources on the video tab; and the VIP tag renders for non-VIP users.